The game checkout's payment-method list no longer fits the shared method-adapter base it extends. That base now expects subclasses to supply their data count, view types, holder creation and binding through its own item-level hooks. Today the game adapter still overrides the raw RecyclerView methods, and its single-type rows use the generic payment-method holder instead of a game-specific one. As a result the game list can bypass whatever the base now does around those calls and may not render or bind correctly. The game list should plug into the base the intended way, with game-styled single rows.

Right now GamePaymentAdapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder directly. Each body first asks PatchProxy whether a patch redirect handles the call, and otherwise runs the normal logic. The count is items.size. For creation, type 0 goes to the group branch, which probably builds a GroupTypeViewHolder. Every other type, 1 and anything unexpected, inflates cj_pay_item_confirm_single_type_layout and wraps it in the generic PaymentMethodViewHolder. So an unknown type degrades to a single row instead of failing.

The need comes from BaseMethodAdapter. It now exposes getDataCount, getDataItemViewType, onCreateItemViewHolder and onBindItemViewHolder, and it probably implements the RecyclerView methods itself and delegates to these hooks. If the game adapter keeps overriding the raw methods, it shadows the base and skips whatever the base adds around them. That is why I'm moving the four overrides onto the new hooks rather than keeping the raw overrides and calling super. I keep the same signatures and bodies, including the PatchProxy preamble. I still need to check how the base maps positions before calling the hooks, because if it offsets them for extra rows, the position passed to getDataItemViewType and onBindItemViewHolder must index items directly.

For the single-type rows I'm replacing PaymentMethodViewHolder with the game-module SingleTypeViewHolder, in both the type-1 branch and the fallback branch. The layout stays cj_pay_item_confirm_single_type_layout, and the fallback still builds a single row. The bind path casts or dispatches on holder types, so I need to confirm it handles SingleTypeViewHolder and doesn't still check for PaymentMethodViewHolder. Otherwise single rows would silently not bind. The PatchProxy proxy calls inside these methods probably identify the method somehow, so that wiring needs a look after the renames. Separately, GameConfirmView's loading view moves from CJPayTextLoadingView to CJPayLoadingView, and the layout behind cj_pay_activity_loading_view has to declare the matching class or findViewById will fail the cast.

A test should pin several things down. The adapter reports items.size through the base. Type 0 produces the group holder. Type 1, and an unrecognised type, both produce the game single-type holder inflated from the single-type layout. Binding a single-type holder at a given position shows that position's item. A smoke test that opens the game confirm view would also catch any mismatch between the loading view's type and its layout.